The office menu cards can only be built inside their own file, so other office screens cannot show the same card. Entries without a native screen also need a consistent icon: the module's own, or the menu's default for that id.

Right now `OfficeCardContent` is private, and it takes the optional `AppModule`, the id and the `MenuModule` row. That means no other screen can put the card on show. The office page probably needs it now that it wraps entries in material3 `Card`s of its own. I want one renderer rather than a copy, so I am raising its visibility to internal. That keeps it inside the module without making it public API.

The icon logic should sit in one small private composable. It uses `module?.icon` when a native module exists and otherwise falls back to `AppModules.iconOf(id)`. I tint it `onSecondaryContainer` and centre it in a `Box`, which is why `Box` needs importing here. I still need to check that the card body actually calls this helper and that the callers on the office page compile against the internal function. A test should pin down that a null module still renders the default icon for its id, and that a native module shows its own icon.